Two defects show up in the stock rows of the kit detail list. On dense screens, a row swiped fully open to reveal the sell-warning button springs shut again when the finger lifts, so the button cannot be reached. Separately, when a row's latest or cumulative change value is missing or not a number, the row is only partly filled and keeps text and colours left over from a recycled row. A fully opened row should stay open at any screen density. Every row should be completely bound even when its change values are unusable.

In getView the adapter calls Float.parseFloat twice on bean.getTchange() and twice on bean.getNewchange() to choose the sign prefix and the red, gray or green background. A null or non-numeric value throws. The outer try catches it, so binding stops partway and the recycled row shows stale content for everything after that point. The touch handler on l_hs computes actionW as UtilsDimen.dip2px(context, hoder.tv_sell_warn.getWidth()). getWidth() already returns pixels, so converting it again scales it by the density a second time.

The snap rule compares against half the action width. With a 240-pixel button, a scrollX of 100 closes the row and 130 opens it to 240. On an xxhdpi screen the doubly scaled width is about three times too large, so a row scrolled to the full real width sits below the inflated halfway mark and closes. The fix is to use the view width directly, with no conversion.

For the parsing, I could move a single try/catch around each block. I would rather add a small helper, parseChange, that returns 0 on any RuntimeException, which covers both a NumberFormatException and the NullPointerException from a null string. A bad value then lands in the "== 0" branch, gets the gray background, and shows the raw value followed by "%". The rest of the row still binds. A string like "NaN" parses without throwing, but it is neither greater than nor equal to zero, so it probably still falls into the green branch. I accept that. All four existing call sites switch to the helper, and the comparison logic stays the same.

A Robolectric test under the xxhdpi qualifier should open a kit detail, scroll a stock row's l_hs to the sell-warning button's width, and dispatch an ACTION_UP. After the screen idles, it should assert that the row is still scrolled open. If binding a row whose change value cannot be parsed is easy to reach in tests, that case is also worth pinning, checking that the later views in the row are bound.